Posting a push notification fails or crashes on newer Android versions. The reason is that the PendingIntents for the notification tap and for its dismissal carry no mutability flag. A push message should still show its notification, open the app with its link when tapped, and record a tracking hit when dismissed, on every supported Android version.

The sendNotification extension on NotificationManager builds two PendingIntents. The content intent uses the fixed NOTIFICATION_ID request code and only FLAG_UPDATE_CURRENT. The dismiss broadcast to NotificationDismissedReceiver uses request code 0 and a flags value of 0. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail there. Neither intent needs to be filled in by the system or another app later, so FLAG_IMMUTABLE is right for both. FLAG_MUTABLE is not needed here.

On the content intent I OR the immutable flag into FLAG_UPDATE_CURRENT. That keeps the current behaviour where a newer notification replaces the extras of the earlier pending intent. On the broadcast, the old comment says "no flags", so I reword it to mention only the request-code reuse. Other PendingIntent call sites in the project probably need the same flag, and I still need to check them.

A test should push a message and confirm that a notification is posted. It should check that the tap intent targets the login screen or MainActivity and carries the deep link. It should also check that the delete intent carries delivery_id and that handing it to the receiver records a hit.